The kingdom flag decoded inside friend, fortification and kingdom-update messages has no consistent meaning. The same six values arrive in the same order in every message, but each message stores them under different, unrelated names: level, rank, memberCount, capacity, warLevel, wins, previousTier and others. The flag is a visual description: trim style, emblem, a base colour and an icon colour, each with a numeric value. The fields should be named for that, and every message, including the friend list, should fill the same field from the same position. Callers should not have to work out per message which name holds what.

In the friend list response, each friend's `playerRow.kingdomInfo.flag` is read as six consecutive fields, each introduced by the action tag 16. The first two are plain ints, stored in `level` and `rank`. The next two are `Tier` ordinals stored in `tier` and `maxTier`. An ordinal below 0 or at or past `Tier.getValues().length` falls back to `Tier.DEFAULT`. The last two are ints stored in `size` and `capacity`. The write side emits the same six groups in the same order. It uses `intValue()` for the ints and `ordinal()` for the two enums, then closes the flag and the kingdom info with the length patches.

The problem is that these names neither describe a flag nor agree with other messages. `BuildingFortified` puts the second slot in `memberCount` and the fifth in `warLevel`. `FriendUpdate` puts the first in `rank`, the fourth in `previousTier` and the fifth in `wins`. `UserKingdomUpdate` puts the second in `capacity`. On the wire, the position alone decides what a value is. So the field names have drifted, and code reading the flag gets different meanings depending on which message filled it.

I am giving every message one shared vocabulary based on what the slots hold. The first slot becomes `trimStyle` and the second `emblem`. The two enum slots become `baseColor` and `iconColor`. The last two ints become `baseColorValue` and `iconColorValue`. The alternative would be to keep one of the existing name sets, such as the tier-centric names used here. None of them fits a flag, though, and keeping one would only make one message's confusion the standard. I am not changing the wire format: the tag bytes, the order, the int versus ordinal encoding and the out-of-range fallback all stay as they are. Only the field each value lands in changes, so existing peers keep working.

The edge cases stay the same. The two colour slots still reuse the `Tier` enum and still fall back to `Tier.DEFAULT` on a bad index. The reader still iterates over `friends` once per field, so every friend's flag must already be allocated before these loops run. The writer calls `intValue()` on the boxed ints and `ordinal()` on the enums, so a flag with any unset field will still fail on write exactly as it did under the old names. Reader and writer must stay in matching order. If they do not, the length patches that close the flag and kingdom info will no longer line up.

The renamed fields have to exist on `KingdomFlags` itself, replacing the old ones. Every message that decodes or encodes a flag has to switch over: `BuildingFortified`, `FriendUpdate`, `UserKingdomUpdate`, this response, and probably others. Any UI or game code that read `level`, `tier` and so on from a flag needs a look and an update. The compiler will point out most of these sites once the old fields are gone.

A test should round-trip a friend list containing at least two friends with distinct flag values. It should check that each of the six fields comes back in the same named slot, including a colour ordinal at the boundary. It should also feed an out-of-range ordinal and confirm the result is `Tier.DEFAULT`. Separately, decoding the same six-value sequence through the friend update and fortification messages should fill identically named fields with identical values.